A test in the account jobs suite logs in through the app and then goes on to log out. It can go wrong when the sign-in's own background calls are still running or have not yet handed in their results. Tests need a way to wait until the app's background work has settled mid-test, not only between tests. The three job suites also each carry a copy of the same raw server-call helper, which should be shared.

Today the driver waits for background work only inside the private `finishBackgroundWork`. It reads the `ModernAsyncTask` thread pool by reflection, along with `AsyncTask.THREAD_POOL_EXECUTOR`. It then waits until both executors are quiet and are still quiet after `idle()` has run the results they handed in. Any `AssertionError` is swallowed so that a failed test's leftover work does not mask its real failure. That fits teardown, but a test cannot call it. The logout test needs the sign-in's calls answered before the user acts, or a late result probably lands after logout.

I'll move the wait into a public `awaitBackgroundWork` that lets the assertion propagate, because a test that calls it mid-run should fail if the work never ends. `finishBackgroundWork` keeps the catch and just delegates to it. I won't simply make the old method public, since its swallowing is wrong for a mid-test check. The account test then calls the new method after the zallezo is stored. The duplicated HTTP helpers move to one shared server `call` that returns the "response", else the "error" object. The account suite casts that result to `JSONObject`. A test should show that logout runs after the sign-in has fully settled.